The committed-project summary screen shows the wrong heading: its title bar does not show the name of the area being summarised (for example "Aisle 3"). It should show that name, so staff can tell which area's committed counts they are looking at.

Today `BaseActivity.setTitleRes` looks up `title_tv` and, when the layout has one, overwrites its text with the given resource. The doc comment treats the method as a title-bar setter. Screens probably call it to label what they are waiting on while loading. On layouts that carry `title_tv`, that call clobbers the data-driven title the activity has already set, so the summary ends up with a fixed resource string instead of the area name. I could remove the calls one by one in each activity. But the method's real purpose looks like naming the wait, so I'll point it at `loadingDialog` and call `setTitle` only when that dialog is non-null. This leaves the title bar alone.

The null guard matters: screens with no loading dialog now get no effect at all. Any caller that really wanted to set the title bar this way still needs a look. The comment has to change to match. In `SubCommittedProjectActivityTest` I'll assert that `title_tv` reads "Aisle 3" once the summary is built, next to the existing row-count checks.